The Ludo main menu activity, like the app's other screens, extends a base class `h_2` from package `f`, whose name says nothing about what it is. Every screen should extend the standard AndroidX `AppCompatActivity` directly, so the activity hierarchy is readable and follows the usual AppCompat conventions.

`BUIOFG_Ludo_MainActivity` currently extends `f.h_2`. That name is unclear, and every reader has to look it up to learn what the screen inherits. The same base shows up across the other activities I'm moving: `SplashActivity`, `New_MainActivity`, `JioGMN_MainActivity`, `JioGMN_MainActivity2`, `JioGMN_ExtraCoin`, the settings, privacy and game zone screens. Pointing them all at `androidx.appcompat.app.AppCompatActivity` makes their inheritance explicit and the same everywhere. For this file that means swapping the import and the superclass only. The ad layout fields and the interstitial-gated navigation stay as they are.

What I still need to check is whether `h_2` adds behaviour beyond what `AppCompatActivity` provides. If it does, or if any code here calls methods that exist only on `h_2`, those calls break. I also need to confirm the AppCompat theme in the manifest still applies to this screen. A build plus a launch of each screen, including the Ludo menu and its ad panels, should confirm nothing depended on `h_2`.